The Fish constructor takes three unnamed integers, i, i2 and i3, and only its doc comment says which is the height, the width and the scale selector. Callers mix them up easily, since two are plain dimensions in a different order than one might expect. I want the parameters named for what they mean, with the comment matching, so the constructor reads clearly at the call site and in the IDE. Behaviour must stay exactly the same.

Today Fish(Bitmap, int i, int i2, int i3) uses i only to compute resetY, as the bitmap height plus i, which is the point where the fish wraps. It uses i2 as the range for the random startX. It uses i3 to pick the scale: 0 gives a random scale, 1, 2 and 3 give 0.1, 0.2 and 0.3. The names carry none of this, so the doc comment has to explain them, and anyone reading a call has to look it up. I'll rename them to areaHeight, areaWidth and scaleMode and rewrite the comment in those terms. Bubble gets the same treatment alongside, and its scale selector becomes scaleMode too, so the two sprite classes read alike.

This is a pure rename. The parameter order and types stay as they are, so callers don't change and nothing about speed, scale, startX, resetY or drift moves. I considered swapping the order to width-then-height, or replacing scaleMode with an enum. Both would touch every caller, and the second changes the signature, so I'm leaving them out. The random-scale cutoff of 0.01 and the unhandled scaleMode values stay untouched. A test doesn't add much here. If anything, it should construct a Fish with fixed areaHeight and areaWidth and check that resetY equals the scaled bitmap height plus areaHeight, and that startX stays within [0, areaWidth).